When a user types a double quote into a field of the approval process editor and saves, the form data sent to the server should still be valid JSON, and the quote should reach the server intact. A stray quote must not corrupt the submission.

The approval process editor gathers its field values into a "json" parameter, which it posts on the "newedit" call when the all_operation_btn is pressed. I suspect that payload is built by joining strings together rather than through a JSON library. If so, a value such as 看"病 would close the string early and produce a malformed array. I still need to check how the editor builds that parameter. If it does concatenate text, the fix is to build a JSONArray of JSONObjects with fastjson, which the project already uses. That is better than escaping quotes by hand, because it also handles backslashes and control characters. This is the only file changing, so whatever the editor needs probably already exists.

The test fills field 5001 with 看"病 and sets up a success answer from the backend. After the click it takes the third sent request and parses its "json" parameter with JSON.parseArray. It then asserts that one element's "value" equals the exact original string. That checks two things: the payload parses, and the quote is not lost or doubled.